Replaying a level that is already finished unlocks the next level anyway. Reaching the last riddle of the newest finished level again raises the saved max, so players can open levels they never completed. Only finishing the newest open level for the first time should unlock the next one. Replaying any earlier level, including the most recent finished one, must leave progress unchanged. The rating dialog in the riddle screen also needs to work with the current layout and preference helper so the screen builds and can be tested.

When the last riddle of a level is shown, the code calls saveMaxLevel(maxUnlockedLevel + 1) if levelNo >= maxUnlockedLevel. The saved max seems to count finished levels, so the newest open level is max + 1. A fresh start, probably with a max of 0, finishes level 1 and saves 1, which is right. But replaying level 1 with max 1 passes the >= test and saves 2. That is an off-by-one, and the existing comment ("max 3 and level 3 saves 4") describes exactly that wrong behaviour. I am changing the test to levelNo > maxUnlockedLevel and rewriting the comment: max 3 with level 4 saves 4, and level 3 saves nothing. maxUnlockedLevel is still read once in onCreate, so going back to the last riddle and forward again just saves the same value.

The helper is now read through getMaxLevel() rather than the maxLevel property. I expect the helper's accessor changes alongside this, and that still needs checking. The rating dialog looks up R.id.ratingBar, which matches the id the rate layout and the MainActivity tests use. I also call create.setCancelable(false) directly. Dialog has no matching getter, so the isCancelable property form probably does not resolve.

The tests should pin this down. On a fresh launch, opening level 1 and stepping to the last riddle saves max_current_level as 1. Going past it opens ResultActivity with a cleared task, and row 1 in the menu shows as unlocked. With max_current_level preset to 1, replaying level 1 to its last riddle leaves it at 1. current_level should also be saved as the opened level.